Our screens, including AddMonAct, extend an unclear base class, d.l_2, instead of a standard AndroidX activity. That makes them hard to read and maintain. The screens and the helpers that hold activity references should use the standard AndroidX ComponentActivity base class.

AddMonAct extends d.l_2, and so do SettingsActivity, Splaash, LeaderAct, OnboardAct, Dash and MainActivity2. It is unclear what d.l_2 is beyond being an activity base. I'm switching AddMonAct to androidx.activity.ComponentActivity, the standard base that gives lifecycle and back-dispatcher support. Retyping helpers to some other intermediate class would keep the unclear dependency, so the switch is clearer.

The switch can't be done for one class alone. DataLoadCallback and DialogClickListener2 store the activity as l_2 and take it in their constructors, and callers pass AddMonAct, LeaderAct, MainActivity2 or SettingsActivity as this. Those fields need to become ComponentActivity too. MainActivity2 calls l().a(this, backCallback), which probably means getOnBackPressedDispatcher().addCallback, so that call needs translating. The remaining uses of l_2 members in AddMonAct still need a look. A test should check that each screen launches and that MainActivity2's back confirmation still fires.